Activity code built on BaseVMActivity casts every getBinding() result back to its own binding class, even though the generic parameter already gives that type. These casts clutter initData and hide intent. Drop them everywhere so that binding access reads directly and consistently.

In ScoreMallDetailActivity's initData, the ivBack and tvExchange views are fetched as ((ActivityScoreMallDetailBinding)this.getBinding()).ivBack and then wired to throttled click listeners. The class already extends BaseVMActivity<ActivityScoreMallDetailBinding, …>, so the cast should add nothing if getBinding() is declared to return the type parameter. I'll confirm that signature in BaseVMActivity first. If it returns a raw or erased type, dropping the cast won't compile. The same pattern shows up in ScoreExRecordActivity, SettingActivity, UserDocActivity, LogOffActivity, EmailEditActivity and probably other subclasses, so I'll sweep them all at once rather than fix one file.

The edit only removes casts. The listener wiring and the 300 ms interval stay the same, and so do the LiveData observers. The casts on getMViewModel() look like the same kind of noise, but I'll leave them for now so the edit stays about binding access. No test needs to change. A successful build, plus a quick tap on each back or action button, is enough to show behaviour is unchanged.